In TextureParser, the local variable that holds the shared atlas texture is named `indexedRegion`. That name suggests a single frame, but the variable holds the whole parent texture. Please give it a name that says what it holds, so the atlas-loading branch reads correctly, with no change in behaviour.

In the atlas branch, the code looks up a BindableTexture by `info.file.getPath()` through TextureManager. If the lookup returns null, it creates the texture at `info.parentWidth` × `info.parentHeight`, and it throws a TextureException if the result is still null. It then builds a Texture region from that parent, with the trimmed variant when `info.trimmed` is set. The comment above already says this texture is the shared atlas. The variable name `indexedRegion` says it is a region, which is confusing because `region` is the actual per-frame result.

Renaming it to `atlas` fixes the mismatch without touching any logic. The variable is local, so only its uses in this block change: the find and create calls, the null checks, and both Texture constructors. No other file depends on the name. Since the behaviour is identical, existing parser tests should pass unchanged. No new test is needed.